On phones set to a half-hour time zone, the elapsed and remaining time labels on the rosary players show the wrong minutes. The labels should show true durations in any time zone, so the time shown matches the track.

Right now the update loop wraps the millisecond position, and the duration minus the position, in a Date and formats it with a new "mm:ss" SimpleDateFormat. That treats a duration as a point in time and renders it in the default time zone. In a zone like Asia/Kolkata, with a +5:30 offset, the half hour lands in the minutes field, so a 65 s track shows the wrong minutes. Any span of an hour or more would also wrap around. Setting the formatter to UTC would fix the offset, but it still wraps at an hour and still builds a formatter every tick. DateUtils.formatElapsedTime is built for durations. It takes seconds, so I divide by 1000, which truncates to whole seconds. It shows MM:SS below an hour and adds hours above that.

The same pattern is in the Luminous, Sorrowful, Glorious and Divine Mercy screens, so they all need the same fix. The SimpleDateFormat, Date and Locale imports may end up unused and need a check. A Robolectric test should force a half-hour default zone, give every track a 65 s duration, and assert that the labels read true durations such as "01:05".